The app calls the same "is the connection just slow?" check in several places, but each screen calls it under a different class and method name. The shared library now exposes one class for this check. BaseActivity's timeout message has to use it so the app still builds and behaves the same way.

When an API call runs too long, showApiCallTimeOutMsg in BaseActivity runs a probe and picks its message from the result. Per its comment, a success means the server is reachable and the request is only slow, while a failure points to a slow connection. Today it creates a PingApi and calls ping. Other screens reach the same probe through ConnectionChecker.checkConnection or TimeoutApi.checkNetworkTimeout. The library is being brought down to a single ConnectionSpeedTest with a check method, so the old import will probably stop resolving.

I only swap the import and the call. The ResultListener callbacks and the message logic stay as they are. That includes the Lollipop branch between Snackbar and Toast, visible at the start of the success callback. A wrapper or alias that keeps PingApi alive would leave the naming split in place, so I am not adding one. The other fragments change in the same pass. Anything else that still imports PingApi needs a look. A test should check that success and failure still lead to the two different messages.